The checkout details screen, and the other fragments in the app, are written against one-letter methods: a() builds the view and also looks up strings, b() both stores and reads the argument bundle, c() is used for the activity, d() is the create hook, and j() returns the view. Nobody can tell what these do without tracing them, and the comments that mention them are just as unclear. The fragments should use the standard Android Fragment lifecycle and accessor names, so each override plainly ties to the documented lifecycle step. The screens must behave exactly as they do now.

Today CheckoutDetailsFragment puts the checkout into a Bundle under "arg_checkout" and hands it over with b(args). d(Bundle) calls super.d() and then reads the checkout back with b().getSerializable. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and fills in the labels through c().getString. The status helper uses a(int) to resolve string resources. So a and b each mean two different things depending on their arguments, which makes the class hard to read and easy to break.

The real problem is meaning, not behaviour. Each of these calls matches a standard Fragment method. The bundle setter is setArguments and the getter is getArguments. The resource lookup is getString, the view factory is onCreateView, the create hook is onCreate, c() is getActivity, and j() is getView. I will use those names everywhere. Then the @Override annotations line up with the documented lifecycle, and a reader knows right away that onCreate runs before onCreateView. That order matters here, because the code comments warn that onCreateView and InvoiceAdapter both dereference checkout. I am not adding wrappers or helper aliases. A thin layer that maps old names to new ones would keep the confusion alive and still leave two names for each thing.

The comments have to move with the code. The note in newInstance says the key must match the one read in the create hook, so it should name onCreate. The note in the create hook names the view builder, so it should say onCreateView. Keeping "arg_checkout" exactly the same on both sides is the real invariant. InvoiceDetailsFragment, MessageFragment and ClubFragment follow the same pattern and get the same treatment, comments included. ClubFragment's updateStatus null-checks getView() before touching it. The rest of the code base still needs a sweep for leftover short calls.

I am keeping the logic exactly as it is. That covers the "(empty)" default when invoices are null or empty, the canceled branch, and the sent/awaiting counting with the sent format. I am also leaving the mix of getString and getActivity().getString in place, even though both resolve the same way. Cleaning that up is a separate job. One edge worth noting is that getActivity() can return null once the fragment is detached. onCreateView only runs while the fragment is attached, so the current use there should be fine.

A test should build the fragment through newInstance with a known Checkout. It should check that getArguments() holds it under "arg_checkout" and that the field is set after onCreate. It should also check that the inflated view shows the status, date and total text. Separate cases should cover null invoices giving "(empty)" and a canceled checkout giving the canceled string.